The clipboard panel settings page has no way to get the clipboard history out of the app. Users want to save their records to a file they choose, in a format they pick (plain text, Markdown and so on), with the option to leave pinned records out. Quick-send entries should never be exported. The page should say how many records were written or why the export failed. Separately, choosing "最多保留" and then "保留天数" (or the reverse) can lose the first choice. Each pick must keep the other limit as it currently stands.

The page builds a `ClipboardHistoryLimitsSettingsHandler` for each limit row during composition and passes it in as `onPick`. Each handler takes `limits.value` at construction time and keeps that snapshot. Class id 0 replaces `maxCount` and keeps the snapshot's `keepDays`. The other id replaces `keepDays` and keeps the snapshot's `maxCount`. If the second row's handler is still the one built before the first pick landed, the second pick brings back the old value of the first limit. That probably happens when the click arrives before the page recomposes. So picking 1000 条 and then 7 天 can end at 300 条 with 7 天.

The smallest fix is to stop handing over a handler object at all. `ClipboardLimitChoices` will take a plain `(Int) -> Unit`, and each row passes a lambda that builds the handler from `limits.value` when the chip is clicked, then calls it. The handler keeps its logic, and only its comment needs to change: the limits it uses are now the ones current at the pick. Changing `onPick` to a function type also lets me reuse the chip row for the export format.

For the export, I'll add a new section below 历史记录 with three controls. The first is a format chooser. It reuses `ClipboardLimitChoices` over the ordinals of `ClipboardExportFormat.entries` and labels each chip with the entry's `label`. That enum and `ClipboardExport.write` sit in the clipboard package, and I need to check that each entry carries `mimeType`, `extension` and `label`. The second is a toggle for including pinned records, on by default. The third is an item that launches the system's `CreateDocument` picker, suggesting `clipboard.<extension>`. The contract is built with the current format's MIME type.

A `busy` flag stops a second tap from opening a second picker. If the user backs out, the picker returns a null `Uri` and the flag must be cleared, or the row stays dead. When a `Uri` does come back, the work runs in a coroutine and moves to `Dispatchers.IO`. The format is read once before that switch, so the file matches the choice made at call time. The filtering rules are:
- quick-send items are always dropped;
- pinned items are dropped only when the toggle is off;
- pinned records come first, and each part is then ordered oldest first by timestamp.

Group names come from `ClipboardGroupStore`'s state, looked up by the `text:<id>` key. I open the stream with mode "wt" so overwriting an existing file truncates it and leaves no stale tail. A null stream should throw inside `runCatching`, so it is reported like any other failure. Afterwards I clear `busy` and set the row's subtitle to either the count written or the failure message, using "未知错误" when the exception has no message.

Two tests are needed. The existing limits test should pick the count first and wait for (1000, 0) before picking 7 天, then expect (1000, 7). That order exercises the stale-snapshot path. A new Robolectric test opens the clipboard panel through `MainActivity`, chooses Markdown and taps 导出剪贴板. It should then check that a create-document intent was started, answer it with a `Uri` to a file in the cache directory, and assert on that file's contents. Teardown has to restore the limits, clear the history and wait until it is empty, cancel the manager's scope, close its database, clear the board prefs and delete the exported file, so nothing leaks into the next test.